The config file download in DownloadConfigFileController reads a classpath properties file and never closes the stream it opens. Every request leaks a file handle or resource until garbage collection. The stream should be released once the properties are loaded, even when loading fails.

Right now the controller builds a ClassPathResource from configFilePath and passes res.getInputStream() straight into prop.load. It never keeps a reference to the stream, so nothing closes it. Properties.load does not close the stream it is given. Each download therefore leaves an open stream behind, and if the resource lives inside a jar this can probably pin file handles. The surrounding try already catches IOException, so a failure during load also skips any cleanup.

I will keep the stream in a local InputStream and close it in a finally around prop.load, which means importing java.io.InputStream. Try-with-resources would be neater, but the code uses an older style, so a plain try/finally fits better. If getInputStream itself throws, there is nothing to close, and the outer catch handles it as before. A failure in close would also reach that catch. A test should check that the stream is closed both after a normal load and when load throws.